The view-binding classes for the core and chatroom modules, UserFeedbackActivity's among them, import view ids through `R$id` instead of the module's `R` class. That form does not line up with how the rest of the code reaches resources, which uses `R.layout`, `R.string` and `R.id`, so these bindings are likely to break the build. They should use the normal `R` class so the modules compile, while binding exactly the same views.

`UserFeedbackActivity_ViewBinding` imports `cn.fenlador.core.R$id` and passes `R$id.yonghufankui_content_et`, `R$id.dl_phone_chooice` and `R$id.confirm` to `Utils.findRequiredViewAsType`. What that `R$id` name is meant to resolve to in source is unclear. Code elsewhere in the core module, such as the profile editor screen, reaches ids as `R.id.*` through `cn.fenlador.core.R`. Probably `R$id` does not resolve as a normal import, which would make these bindings fail to compile. The fix is to import `cn.fenlador.core.R` and write `R.id.*`. I don't want to drop the generated bindings and rewrite the lookups with `findViewById`: the activities rely on the binder's behaviour of throwing with the field name when a view is missing or has the wrong type.

Only the id references change. The field assignments, the target types (`EditText`, `DynamicLinearlayout`, `TextView`) and the quoted messages stay the same. The same swap is needed in the other bindings: `OnlineListDialog` and `RewardAllAnimationView` in chatroom use chatroom's `R`, and `ApplySkillActivity` uses core's `R`, including its `castView` calls. Any remaining files importing `R$id` still need a look. A test should check that each module compiles, and that binding the feedback layout fills all three fields, with a missing id still reporting the quoted field name.